The config screen's code casts the results of findViewById to View, a type they already have. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code is cleaner and lint output stays focused on real problems. Behaviour must stay the same.

In ConfigActivity, getItemView and the setup of the quit item both wrap findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. The casts to ImageView and TextView on the child lookups are different: they narrow the type, and setImageResource needs the narrowed type, so those stay. Only the two cases where the target type matches the returned type are redundant.

This is part of a wider cleanup. Similar casts are going in other classes, for example the ListBaseFragment casts on fragments.get(...) in MainActivity and a MessageVo cast in ChatActivity. There the declared generic or return type probably already gives the needed type. No logic changes, so no new test is needed beyond a build that compiles cleanly and a quick check that the config items and the quit item still show and respond to taps.